Across the app, code that looks up views still casts each findViewById result to the widget type, even though the assignment target already gives that type. The casts add noise, and the IDE and lint flag them as redundant. Every such lookup, including the dialog's yes and no buttons, should rely on type inference and behave exactly as it does today.

In MyDialog, both the icon-resource path and the drawable path assign yesbtn and nobtn by casting findViewById to TextView. Since API 26, Activity, View and Dialog declare findViewById as generic, so when the result goes into a field already typed TextView the cast is redundant. I drop it from those four assignments. The one-off lookups that chain setText or setImageResource straight off the call keep their casts, because with no assignment target the result would only be inferred as View. The same cleanup applies across the activities and adapters, including places where the result goes into a typed parameter such as the one taken by Theme.setTheme. Where that leaves a LinearLayout import unused, the import goes too.

This depends on compileSdk being at least 26. That probably already holds, but it still needs a check. There is no runtime difference: a wrong ID still throws ClassCastException at the same assignment, because the compiler inserts the cast there, so the behaviour is unchanged. A build check is the real test, plus opening the dialog both ways and confirming the buttons show the right labels and respond.